In the plugin import dialog's version-info composable, and in several other composables, local variables are declared with opaque type names (h98, k67) and shapes are built through l67.a. Nobody reading the code can tell that these are a composition local for the color scheme and a rounded-corner shape. Give these declarations and calls their readable names, with behavior left unchanged, so the UI code is easier to follow.

In VersionInfoComposable, the branch that shows the "插件【…】已存在" prompt reads `ColorSchemeKt.a` into a local typed `h98`. It builds the card shape with `l67.a(8.0F)`, which returns a `k67`. The branch that renders the "现有版本" line declares its own `h98` local the same way. The values behave correctly. The problem is only that the names say nothing about what they hold: the local is a static composition local for the color scheme, and the shape is a rounded-corner shape. I want to declare the local as `StaticProvidableCompositionLocal`, type the shape as `RoundedCornerShape`, and call `RoundedCornerShapeKt.a` instead of `l67.a`.

This is a rename, not a rewrite. The arguments to `km8.b`, `xo0.c` and `composer.j` stay exactly as they are, so colors, font sizes and the 8.0F corner radius do not change. Since the readable names are meant to become the project's names, the same substitution has to happen wherever `h98`, `k67` and `l67.a` are still used. That includes ComposeContentLambda11, ScreenContentLambda6, ComposeLambdaBlock and ComposeRenderer. Other names such as `mp0`, `tq4` and `uq4.a` probably get their own pass later and stay as they are for now. No new test is needed beyond the build compiling and the existing screens rendering the same shapes and colors. If screenshot tests exist, they should show no difference.